The constructor of BrowserContainer opens an XML parser on the progress bar drawable asset and never releases it. The parser stays open whether parsing works or throws. The parser should always be closed after the drawable is built or the attempt fails, so that native resources do not leak each time the view is created.

Right now BrowserContainer opens an XmlResourceParser through context.getAssets().openXmlResourceParser on the color_progress_bar.xml asset. It passes that parser to Drawable.createFromXml and sets the result as the ProgressBar's indeterminate drawable. The parser is declared inside the try block and is never closed. Any exception is caught and logged as a warning. XmlResourceParser holds an asset-backed block that only close() releases. So every container instance leaks one parser, and this happens on both the success path and the failure path.

I'll move the declaration out of the try and initialize it to null, then close it in a finally block behind a null check. The null check matters because openXmlResourceParser itself can throw, and then the variable is still null. I'm not using try-with-resources because the existing structure, with its catch-all Exception handler and logging, is simple to keep as it is. The fallback stays the same: on failure the warning is logged and the ProgressBar keeps its default drawable. A test should confirm that close() is called once when parsing succeeds and once when createFromXml throws. It should also confirm that nothing is called when opening fails.